On the home screen, picking a new first-page entry updates the title, but the shop list that reloads right away seems to still use the previous selection. At startup, the location client also begins before its options are applied, so the first fix may not match the intended settings. Both should reflect the current state as soon as they run.

In the handler that receives the first-page result, the adapter is cleared and then refreshShopList() runs before this.firstPageTitle is replaced with the ContactInfo from "FirstPageTitleEntity". If the refresh reads firstPageTitle, which is likely, the request goes out with the old entry, or with null on the first pass. I want to move the refresh below the assignment and setText, so it runs once with the new value and its phone is already the title. I don't need a second refresh or a separate argument for it. The title is still read with getPhone(), so a missing entity fails the same way as before.

At startup, the LocationClient is created and the listener is registered. Then start() is called when TApplication.instance.nickname is null, and initLocation() comes only after that. initLocation probably sets the client options, so the first request runs with defaults. I'll call it right after registering the listener and before the nickname check, and update the comment to say so. A test should check that the fix reaches TApplication (nickname, street, and the swapped coordinates) and the home location label, and that the home sections load.